The remitter-check activity's contact picker ties its permission and activity-result handling to bare numbers (100 and 101). Comments warn that these must match the codes used when the permission is requested and the picker is launched. The codes should be written once and referred to by name, so that the request and the handler cannot drift apart.

At present, onRequestPermissionsResult switches on the literal 100. A comment there says it must stay equal to PERMISSIONS_REQUEST_READCONTACT, the code used when the read-contacts permission is requested. open_pickcontact_list launches the phone-contact picker with 101, and onActivityResult checks reqCode == 101 under a comment saying it must match. Nothing enforces those comments. A later edit to one side quietly breaks either the picker launch after the permission is granted or the handling of the picked contact. The file already refers to PERMISSIONS_REQUEST_READCONTACT, so I switch on that constant. For the picker I use a named PICK_CONTACT constant in both the launch and the result check. I need to confirm it is declared in this class with the value 101 and add it if it is missing. I also need to check that the permission request itself passes PERMISSIONS_REQUEST_READCONTACT. With the names in place, the "must match" comments go away. The comment about cancelled requests arriving with empty results stays, because the length check still matters.

Other activities are getting similar cleanups, such as using RESULT_OK and RESULT_CANCELED instead of -1 and 0. I keep Activity.RESULT_OK here as it is. Behaviour should not change as long as the constants keep the old values. A test should grant the permission and confirm the picker opens. It should then return RESULT_OK with contact data under PICK_CONTACT and confirm the contact is read, and check that a denied or empty-result permission callback does not open the picker.